Updating a saved tax invoice from checkout is not covered end to end. The update screen opens with the existing tax ID and business name, but editing the name, branch and postcode and pressing update should replace the stored invoice, not add a second one. Checkout should then show the new name. A test should prove this round trip so it cannot break unnoticed.

The test now taps a tax invoice row in checkout. It starts the next activity PhoneHost finds and checks that the tax ID and business name are prefilled. It never edits anything or submits, so nothing checks that an update overwrites the record or that checkout refreshes. I keep the intent from PhoneHost.awaitNextActivity in a local. That way I can hand the update activity's result code and result intent back to checkout through receiveResult, just as a real startActivityForResult return would.

The test sets new values in businessNameEditText, branchEditText and postalCodeEditText and taps updateButton. It waits with Shopper.awaitFinish, delivers the result, then waits for "Lee Holding" in taxInvoiceDetailLayout. The key edge case is duplication. It queries m1/tax_invoice_details through Accounts.get and asserts exactly one entry with postal_code 10330, which shows the record was replaced, not inserted. If the update screen or checkout's result handling doesn't yet save and refresh this way, the production side probably needs changes too, and I should check that.